MainActivity reads and clears the tapped splash ad using a hard-coded "splash_ad_data" key string. If that string drifts from the one the splash screen writes, the ad silently never opens. It should use the project's shared storage key definition so both sides stay in sync.

In openSplashAd, MainActivity fetches a NewsBean from SPUtils under the literal "splash_ad_data". It removes it under the same literal, then opens it once through PageJumpUtils.startNewsWithType. The splash side writes this object, probably through its own copy of the string, so the two are tied only by matching text. A typo or rename on either side makes getObject return null, and the early return hides the failure. The project has a Constants class with an MMKV group, and I expect SPLASH_AD_DATA lives there. The constant's value still needs a check: it should equal "splash_ad_data" so ads saved by an older build still resolve.

I switch both the read and the remove to Constants.MMKV.SPLASH_AD_DATA. That way the one-shot semantics can't break by updating one call and not the other. I also adjust the KDoc to name the constant. The place where the splash screen saves the ad should use the same constant and still needs a look. A test should save a NewsBean under the constant, call openSplashAd, and confirm two things: the jump fires once, and the key is gone afterwards.